In a bottom-sheet popup with a single-choice list, such as picking a payment method, tapping a different row reports the choice to the listener and keeps the sheet open. The sheet still highlights the row that was checked when it opened, though, so the user cannot see what they picked. The tapped row should show as checked, and the others should show as unchecked.

Today the row click listener in BottomSheetPopupBuilder calls itemsListener with the row index. It dismisses the dialog only when the list is not single-choice. In single-choice mode nothing else happens, so the row backgrounds, the radio dots and the label styles keep the state they were built with, which reflects the initially checked index. Rebuilding the whole list on every tap would work but is heavy. Since the rows already exist in `list`, I'd rather walk its children and restyle each one to match the tapped index. That means the row background from makeRowBackground(on), the dot's GradientDrawable fill (qt_blue when checked, transparent otherwise) and stroke (none when checked, a dp(2) ring in qt_line_strong otherwise), and the label in bold qt_blue_deep when checked and normal qt_ink otherwise. This relies on each row being a LinearLayout whose first child is the dot and whose second is the label, which matches how the rows are built. I also want to update the comment about single-choice rows leaving the sheet open.

The test builds a sheet with "Cash" checked, then clicks the parent of the "Card" label. It should pin down that the listener gets index 1, that the dialog stays showing, that Card's text color becomes qt_blue_deep, and that Cash falls back to qt_ink. That last check proves the old selection is cleared and not just the new one added.